Layout calls across the UI pass bare integers for column sizing (0 and 1) and for text alignment. The Widget accessor named setParent/getParent actually holds the item's popup menu, not a containment parent. This misleads readers. Sizing, alignment and popup attachment should read clearly at every call site, with no change in behaviour.

In UserItem's constructor, the three setElement calls end with a trailing 0 or 1. The avatar and presence icon get 0 and keep their natural width. The name label gets 1 and takes the remaining space. The value handed to setParent, emptyView, is the item list used as the item's popup. Screens like MenuScreen later read it back with getParent to decide which menu to show for the focused item, so "parent" is the wrong word for it.

I'll replace the sizing integers with named Widget.WRAP and Widget.FILL constants. I'll rename the accessor pair to setPopup/getPopup on Widget and update every caller, including ConversationScreen and MenuScreen. Alignment literals in ConversationScreen and SplashScreen become the javax.microedition.lcdui.Graphics anchor constants. UserItem still needs a look at whether it imports Widget. WRAP and FILL must equal 0 and 1 so row layout doesn't change. A test should confirm the column widths and popup menus are the same as before.